In the chat activity, the method that interprets every Bluetooth game message names its message parameter `drts`. That name says nothing about what the string is, and this method drives the whole hangman protocol: challenges, acceptances, stop, shots and replies. Anyone reading or changing the protocol first has to work out what `drts` holds. The parameter should have a clear, descriptive name in the same Italian vocabulary as the rest of the code, and it should match the names chosen elsewhere in the project. Nothing about the game's behaviour should change.

`decodificamessaggio(String drts, boolean in)` is the single place where game traffic is interpreted. When no game is running, an incoming string exactly equal to `StaticUtilities.HANGMAN_KEY` opens the accept-challenge dialog, guarded by `waitingaccept`. Incoming strings containing "_sfidaaccettata", "_sfidanonaccettata" or "_posizionomezzi" log to the conversation adapter, and the first two also start a game or return to page 0. Outgoing messages log our own challenge or stop. While a game is running, incoming messages that contain the key are checked for "_stopgioco", "_risposta" and "_colpo", and the payload is taken with `substring` after the last occurrence of the marker. An outgoing "_colpo" clears `mioturno`. Every one of these checks reads `drts`, and the name gives no hint that it is the raw message text.

Here the fix is a rename to `messaggio`. The same word is going into `StaticUtilities.showToast` for its text argument, so one name means "message string" across the codebase. I considered smaller touches, such as a comment on the parameter or a name like `msg`. A comment leaves the opaque identifier repeated many times through the method body, where the reader actually stumbles. The surrounding identifiers are Italian (`cmd`, `tmprisp`, `miafrase`, `mioturno`), so an Italian word fits better than an English abbreviation. The same pass is cleaning up other names that are unclear or misspelled: `x` and `muffa` in `qualed`, `x` in `annunciaqualcosa`, and the `mckeck_char` field in the tab fragment. Doing this method in the same spirit keeps the naming consistent.

A parameter name is not part of a Java method's signature, so the callers that pass the read or written buffer text with the `in` flag need no change. I still have to be careful inside the method. Every `drts` reference must be replaced, including the ones inside `substring` and `lastIndexOf` for both `_risposta` and `_colpo`. A missed one would fail to compile, so the compiler catches it. The more subtle risk is shadowing. The locals in this method are `cmd`, `tmprisp` and a `char x`, so there is no local clash. But if the activity has a field called `messaggio`, the parameter would hide it inside this method. That is harmless only if the body never meant to reach that field, and this still needs a quick look before I commit to the name.

Nothing about ordering or matching should move. The exact `equals` check for a new challenge stays distinct from the `contains` checks, and the `mioturno` guards on `_risposta` and `_colpo` stay as they are. The trimming of the shot payload also stays. I will not mix behavioural fixes into this rename, so that review is a simple name-for-name comparison.

The other files change alongside for the same readability reason, and they are also pure renames. `mcheck_char` must be updated at each use in `sparacolpo`, in the reset code, and at its `findViewById` binding. The renamed method parameters are local to their methods. The layout id `R.id.checkchar` stays the same.

A test should pin down that behaviour is identical before and after. An incoming message exactly equal to `HANGMAN_KEY` with no game running and `waitingaccept` false should set `waitingaccept` and add the challenge line. An outgoing message containing "_colpo" during a game should clear `mioturno`. An incoming "_colpo" followed by a character while it is not our turn should set `mioturno` and append that character to `tuoi_char_usati`. An incoming "_risposta" should have its payload taken after the last marker. If these pass unchanged, the rename is sound.